The receiver continuation in coroutine.intrinsics is written against types and calls whose names are unclear (d_2, f_2, p_2, i_2.I, s7.c_2, and an override named f). It is hard to read and hard to check. It should be expressed through the standard Kotlin coroutine API, with the same three-step label behaviour: start the block, return the result, then refuse further calls. Its restricted, empty-context sibling should match it.

Today ReceiverContinuation extends s7.c_2 and overrides f(result: Any?). On label 0 it sets label to 1, passes result through i_2.I, and calls block.d(receiver, this). On label 1 it sets label to 2, runs i_2.I again, and returns result unchanged. Any later call throws IllegalStateException("This coroutine had already completed"). From how it is used, i_2.I is probably a rethrow-on-failure check, d_2 a continuation, f_2 a context, and p_2 a two-argument function. Nothing in the code says so, though, and the raw Any? result hides whether a value or a failure is arriving.

I will type everything with the standard names: Continuation<Any?>, CoroutineContext, and Function2. The class will extend ContinuationImpl with the parent completion and context, and override invokeSuspend(result: Result<Any?>). The check becomes result.throwOnFailure() and the call becomes block.invoke. Because result is now a Result rather than the bare value, the second branch has to unwrap it with getOrNull() after the failure check. Returning result as before would hand back the wrapper instead of the value. Keeping the label bump ahead of each branch keeps re-entry landing on the result branch. The doc comment mentions f, so it needs to say invokeSuspend instead.

RestrictedReceiverContinuation needs the same treatment on RestrictedContinuationImpl, without a context. A test should pin down four things: the first call invokes block with the receiver and the continuation itself; a second call returns the unwrapped value; a failed Result throws in either branch; and a third call throws the "already completed" error.